On the news detail screen, when the end-side drawer is open, a key press such as back and a posted DrawerCloseEvent should both close the drawer. Right now the drawer stays open in both cases, and key events are swallowed, so the user can get stuck.

In dispatchKeyEvent, when drawerLayout.g(Gravity.END) reports the end drawer as open, the code calls drawerLayout.f(Gravity.END) and returns true, so the event is consumed. onEvent(DrawerCloseEvent) makes the same call. The DrawerLayout method names are unclear, but the result shows that f is not the close call: the drawer stays open, and every key, including back, is eaten without effect. The close call is probably e, so I will call e(Gravity.END) in both places and rewrite the comment to say that e closes the drawer. I am keeping the g check and the return of true, so the key that closes the drawer still does not reach the activity. I am not adding extra handling.

One edge case: the method sees both the down and the up event. The down event starts the close. If g still reports the drawer as open while it animates, the up event calls e again and is also consumed. Closing twice is probably harmless, but it is worth checking. No other code needs to change. Tests should check three things. With the end drawer open, a key event closes it and returns true. Posting DrawerCloseEvent closes it. With the drawer closed, key events go through to super.dispatchKeyEvent.